Several screens build Tencent cache paths by calling `toString()` on the result of `getAbsolutePath()`. That result is already a String, so the extra call does nothing and only adds noise. The call appears in the WeChat cache clearing for wxacache, videocache and xlog, and in other scanners as well. The path building should be tidied with no change in behaviour, so these paths are easier to read and maintain.

In WXClearActivity, each of the three clearing threads builds its target directory as `Environment.getExternalStorageDirectory().getAbsolutePath().toString()` with a `/tencent/MicroMsg/...` suffix appended. `getAbsolutePath()` already returns a String, so `toString()` returns the same value. Dropping it gives exactly the same path. The `exists()`/`isDirectory()` checks, the null check on `listFiles()` and the deletion logic all stay as they are. I could also pull the shared `/tencent/MicroMsg` prefix into a helper or constant. I'd rather not add a new name for what is purely a redundancy cleanup. Keeping the edit mechanical makes it easy to review and carries no risk.

The same pattern occurs in the sibling scanners, such as CleanHomeFragment's QQ and WeChat scans and the download and emoji screens. I'm cleaning those in the same pass. While doing so, I'm also renaming loop variables called `folder` to `entry` or `subFile` where they actually hold files. No test should see any difference. The only thing worth confirming is that the resolved paths match the previous strings exactly, including the separators.